The course-list screen's view binder, like several sibling binders, calls methods with opaque one-letter names for finding required views and resolving a color. In the same method, casting views and getting the Context already use descriptive names. The mix makes the binding code hard to read and review, and it drifts from the rest of the binding API. I want these binders to use the descriptively named lookup and color methods throughout. Binding behaviour must not change: the same views are bound, the back-button click is wired up, and the refresh color is resolved.

Right now `bind` in `AllCourseListActivity$$ViewBinder` looks up every view through `finder.b(source, id, description)` and then passes the result to `finder.castView(...)`. It reads the Context with `finder.getContext(source)` and then resolves `refreshRed` through `Utils.a(resources, theme, R.color.swipe_refresh_color)`. So in one method, two calls have readable names and two have names whose meaning is unclear. From how `b` is used, it probably returns the view for a required id and carries a description for errors. `Utils.a` probably returns a color that respects the theme.

The fix is a one-for-one rename: `finder.b` becomes `finder.findRequiredView` and `Utils.a` becomes `Utils.getColor`, with the same arguments in the same order. I keep the nested `castView(findRequiredView(...))` form for the plain fields. The channel binder's other style assigns to `view` on every line, but that would change far more than this needs. The back button still goes through the `view` local, because it is saved in `unbinder.backView` for its click listener.

The behaviour must stay exactly the same. The ids, the description strings such as "field 'ivTitleBackButton' and method 'onClick'", the order of lookups, and the `DebouncingOnClickListener` that calls `target.onClick()` all stay as they are. If a required view is missing, the failure should still include the description string, as long as `findRequiredView` is the same operation under a proper name. I still need to confirm in the `Finder` and `Utils` classes that these names exist, and that they do what the short names did, before relying on them.

The same cleanup reaches further than this file. `ChannelActivity$$ViewBinder` uses `finder.a` both for casting and for getting the Context. `AddCourseActivity$$ViewBinder` uses `finder.b`. `ChooseTeacherActivity$$ViewBinder` uses `finder.a`/`finder.b` and also refers to `R.Id`, which should be `R.id`. There are probably more binders like these, so I will search the project for the remaining one-letter `Finder` and `Utils` calls and convert them all together. A half-renamed set would be more confusing than the current state.

A test should bind the activity and check that every target field (`tvTitleName`, `rlNoData`, `llDialogLoading`, `tvTitleFinish`, `lvCourseList`, `srlCourseList`, `ivTitleBackButton`) is non-null and has the expected type. It should check that a click on the back button reaches `onClick`, and that `refreshRed` equals the color resolved for `swipe_refresh_color` under the activity's theme. It should also check that binding against a layout without a required id fails with the field's description, so the rename cannot quietly change error reporting.